The names for the injected UserUseCase are inconsistent and misleading. It appears as `userCase`, `userUserUseCase` and `uuc`, and ProFinderUseCase appears as `pfuc`. Readers have to decode these names, and `userCase` looks like a typo. Each should be named after its type, so the view models, factories and Kodein bindings read the same way.

ProFinderViewModel takes its UserUseCase as `userCase` and calls `userCase.getProfile()` in `getProfile()`. Next to `useCase` for ProFinderUseCase, that reads like a slip of the same word. In other places the same dependency is `userUserUseCase` (PasswordRecovery, LoginRecovery and InitPasswordRecovery factories) or the abbreviation `uuc` in the activities' `provideOverridingModule` bindings. ProFinderFragment uses `pfuc`. Nothing is broken at runtime. It is purely a readability problem. I am renaming everything to `userUseCase`, and to `proFinderUseCase` in the fragment, rather than something shorter, because the type name is unambiguous and already used in spirit elsewhere.

The renames change parameter names only, so positional constructor call sites like `ProFinderViewModel(router, useCase, headers, partners, userUseCase)` need no updating for the parameter renames themselves. Any named-argument callers or tests constructing these classes still need a look. No behaviour changes, so compiling and the existing tests passing is the check.